In the teacher list, a teacher with no avatar URL can show another teacher's photo when rows are recycled during scrolling. Teachers without an image should show the default user avatar instead, so no photo is attributed to the wrong person.

Right now the convert method in TeacherAdapter sets name, title and intro, then calls ImageLoader's displayImage only when getHead_img4() is non-empty. With an empty URL nothing touches imgHeader, so a recycled view keeps whatever bitmap the previous teacher put there. The existing comment already admits this. There is also a subtler case: if the previous binding started a load that has not finished yet, that load can still complete into the view after rebinding.

So in the empty branch I need to do two things. First, cancel any pending display task on imgHeader. Second, set R.drawable.defaultuser as the image. Cancelling first matters, because otherwise a late callback overwrites the default. I could pass an empty URI through displayImage and rely on display options for the empty-URI image. But the options in use here still need a look, so setting the resource directly is more explicit.

I'll also update the comment. A test should bind a row with an image and then rebind it with an empty URL. It should then check that the default drawable is showing and stays showing.